The helper in com.norvinor.net that every screen and the database importer use to send requests such as profile fetches, group member lists, group attributes, settings, geo deletion, roster notes and group creation is called DbRequestSender. The name suggests it talks to a local database, but these are probably network requests to the server. New readers misread what a call like `send(new GetProfileRequest(...))` does. The sender should carry a name that matches its transport, and every caller should use that name. Request contents and the calling behaviour stay exactly as they are.

Today DatabaseImporter calls DbRequestSender.send in several places. It fetches a GetProfileRequest for an unknown message sender and records the id in pendingProfiles. For a session group it requests GetGroupMembersRequest and GroupChatAttrsRequest and tracks them in pendingGroupMembers and pendingGroupAttrs. It makes the same two requests again when processing an incoming group message whose members or attributes are missing. The fragments and listeners do the same for SetProfileResponse follow-ups, ProfileRequest after an avatar upload, GetSettingRequest, SetSettingRequest, DeleteGeoRequest, CreateGroupChatRequest and UpdateRosterNoteRequest. None of this touches a database. The "Db" prefix is just a misleading label, so the fix is a rename to HttpRequestSender, keeping the static send method and its signature.

I could leave a deprecated DbRequestSender that forwards to the new class so callers migrate gradually. The callers I know of are all inside the app, though, and a shim would keep the confusing name around indefinitely. So I will rename the class itself and update every import and call site in one go: DatabaseImporter, MyInfoResultHandler, MyProfileEventHandler, LocationToggleListener, ProfileCheckListener, ConversationListFragment, ShareFragment, AliasSaveClickListener, and whatever other files reference it. I still need to search for string references such as shrinker keep rules, reflection or log tags that mention the old name, because the compiler won't catch those.

Nothing about ordering or deduplication should move. In DatabaseImporter the send still happens before the id is added to the pending set, guarded by the same contains checks. The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the importer sends exactly one profile request per unknown sender and one members and one attrs request per group, however many messages arrive.